Several view-binding classes, including the one for the apply-test screen, rely on a set of local helper classes for finding views and routing clicks instead of the ButterKnife runtime they are written against. The helpers differ from file to file, and some have unclear names, so the bindings are hard to read and maintain. All of these binders should use ButterKnife's own lookup and click-listener support. Views that may be absent from the layout should stay optional. Views that must exist should fail clearly at bind time. Clicks should still reach the same handlers.

Right now ApplyTestActivity_ViewBinding imports ClickListener and ViewFinder from a local binding package. It fills seven fields (etOrganization, tvOrganizationHint, tvPhoneNumberHint, etPosition, etName, etMobile, tvDefaultHint) through ViewFinder.findViewAsType. It gets btn_submit and img_close through ViewFinder.findView, casts the submit view into btnSubmit, and attaches ClickListener instances whose doClick forwards to target.onViewClicked. It also stores viewSubmit and viewClose so unbind() can clear their listeners. Sibling binders do the same job with their own helpers. RetrievePasswordActivity_ViewBinding uses classes named c_2 and g_2, whose names are unclear and whose listener method is b. PasswordLoginActivity_ViewBinding and MineFragment_ViewBinding also go through ViewFinder and ClickListener. The aim is one consistent set of helpers, so I am moving every binder onto butterknife.internal.Utils and DebouncingOnClickListener, which match the Unbinder interface these classes already implement.

In this file, the main decision is how each lookup maps across. The fields filled by findViewAsType have no "required" in the name. I read them as probably optional lookups, so they become Utils.findOptionalViewAsType. That keeps the current null-tolerant behavior and adds no new crash for layouts that leave those ids out. Mapping them to findRequiredViewAsType would be simpler and would match RetrievePasswordActivity. But it could break a layout variant of this screen that omits, say, tv_default_hint, and I don't want to change that contract during a dependency cleanup. The two views that carry click handlers are different: a listener has to attach to something. So btn_submit and img_close go through Utils.findRequiredView, and btnSubmit through Utils.castView, with the description strings unchanged so any bind-time error still names the field and method. I still need to check whether ViewFinder.findView threw on a missing id. If it returned null, moving to the required lookup turns a later null-pointer failure into an immediate, labeled one, which I think is an improvement.

The listener swap is mechanical here, because DebouncingOnClickListener's abstract method is doClick(View) and the existing overrides already use that name. In the RetrievePasswordActivity binder the override b has to become doClick as well. The listener body stays a plain forward to onViewClicked, and viewSubmit and viewClose are still stored, so unbind() should keep working as it does. I should still confirm it. One change in behavior: the debouncing listener probably drops a second tap that arrives right after the first. For a submit button that is welcome, but it is worth knowing.

Beyond these files, the ButterKnife runtime has to be on the module's compile classpath. Afterwards I need to search for any remaining imports of the binding and d5 helpers, and only remove those helpers if nothing else depends on them. The binders not yet converted need the same careful choice between optional and required lookups for each field, not a blanket replacement.

A test should bind ApplyTestActivity against a layout missing one of the optional ids and assert that the field is null and no exception is thrown. It should bind against a layout missing btn_submit and assert that the error message includes "field 'btnSubmit' and method 'onViewClicked'". It should perform clicks on both views and assert that onViewClicked receives the right view. After unbind(), clicks should no longer reach the target.